The MultiHandler constructors compare Build.VERSION.SDK_INT against bare numbers (25 and 30). A reader has to remember which Android release each number means. The checks should name the API level they gate on, so the version branches can be read and reviewed at a glance. Behaviour stays the same.

Two MultiHandler constructors each decide which helper to build from the platform version. The Uri/ClipDescription constructor builds a ClipboardUriGrant when SDK_INT is at least 25, and otherwise builds the older t_2 object. The View constructor builds an InsetsCompat when SDK_INT is at least 30. The logic is fine, but the literals hide what they stand for. The same cleanup runs through other places that replace magic numbers with platform constants: pointer icon types, Log.INFO and Checksum.TYPE_WHOLE_SHA256.

I'm swapping 25 for Build.VERSION_CODES.N_MR1 and 30 for Build.VERSION_CODES.R. Both are compile-time constants with exactly those values, so the >= comparisons and both branches in each constructor keep their current semantics. A wrapper helper for version checks would add indirection for no gain. Nothing else in this class needs to change. A test would confirm that each constructor still picks the same target class on either side of API 25 and API 30.